The general-data database helper closes the shared SQLiteDatabase after every read, write, or table wipe. The next call from another part of the app then fails or gets a closed database, and failed updates quietly report zero rows. Database access should stay usable across repeated and concurrent calls. Real update failures should reach the caller instead of being hidden.

Right now the read method, both save variants, and deleteExists each finish by calling db.close() on the database they got. An SQLiteOpenHelper hands out one shared database instance, so closing it inside one method pulls it out from under anything else still using it. Because the save methods close the shared database right after calling update(), other callers of the helper can hit "database not open" errors. deleteExists even calls getDb() and throws the result away, then works on the db it was passed and closes that. The fix is to stop closing the database in these methods and only close what each method owns, which is its Cursor. I'm making the cursor close in the save paths null-safe. The database lifetime stays with the helper, probably via destory() or the helper's own close, which still needs a check that it really does close it. I'm also dropping the stray getDb() call and changing the comment so it says the cursor is closed, not the database.

In update(), catching Exception and returning 0 hides constraint or I/O failures as "no rows matched". I'll catch RuntimeException, log it, and rethrow, so callers see the failure. Callers of update() and the save methods should be checked for whether they expect it never to throw. A test should run two saves followed by a read on the same helper and confirm none of them fails with a closed-database error. It should also confirm that a failing update raises an exception instead of returning 0.